Fetching a file's attributes from BOS opens the object with getObject, but the object is never closed. Each attribute lookup probably leaves its content stream and HTTP connection open, which can drain the client's connection pool over time. The object should be released once its metadata has been read.

Right now the attribute lookup calls bosclient.getObject with a GetObjectRequest built from myBucket and srcPath. It reads getObjectMetadata to fill a DtoFile, including the source mtime parsed with Long.parseLong, and then drops the BosObject. Nothing closes it, so the underlying content stream probably stays open until garbage collection, holding a pooled connection. Under a sync that stats many files, that is a likely route to pool exhaustion or stalls.

I'll wrap the getObject call in try-with-resources around the existing null check and metadata handling. Whether that compiles depends on BosObject implementing Closeable, and I still need to check that. I prefer this over an explicit finally because it closes on every path, including a parse failure, and the existing catch(Exception) still logs as before. Switching to a metadata-only request would avoid opening content at all, but it is a larger behavioral change. The null check stays, since try-with-resources tolerates a null resource. A test should confirm that the returned object is closed after both success and an exception.